The WhatsApp campaign view model no longer builds against the current load-more footer and view-state error classes. The "load more" footer creation and the error states posted for a failed campaign detail load are both rejected by the compiler. It should compile again with no change in behaviour. The footer must still show only while more campaigns remain. Each failure kind must still map to the same error screen, because users rely on both for paging and error feedback.

Today the list loader appends a LoadMoreViewItem built with the named argument isVisible, set to whether collectedList.size is below whatsappCampaigns.totalCount. The detail error handler posts NoNetworkStateError(), TimeoutStateError(), the view-layer RecordDeletedError with R.string.sms_campaign_empty_desc, and ServerStateError(), all without type arguments. Only NoPrivilegeError is already written as NoPrivilegeError<Any>(). My reading is that LoadMoreViewItem's constructor, as now declared, probably doesn't accept isVisible by name. Named arguments fail if the parameter was renamed or the class is seen as a Java type. The error classes are generic, and the compiler probably can't infer their type parameter when assigning to whatsAppCampaignDetailViewState.value.

The smallest fix is to pass the footer arguments positionally as null, null, false and then the visibility flag. I need to check that parameter order against the constructor so the flag lands in the visibility slot and not in the other boolean. I don't want to touch the LoadMoreViewItem class itself, since other callers may depend on it. For the error states, I'll follow the existing NoPrivilegeError<Any>() pattern and add an explicit <Any> to each one. The NoNetworkError, TimeoutError, RecordDeletedError, ServerError and fallback branches keep their current mapping, and the fully qualified view-layer RecordDeletedError stays distinct from the imported data-layer one. A test should check that the footer is visible when fewer items are collected than totalCount and hidden when they are equal. It should also check that each error kind posts the matching state, with RecordDeletedError still carrying sms_campaign_empty_desc.